StateTask, the tag-dispatched Transformer behind the asset list's resend action, the new request's asset picker and the animation frame loop, still expects a project-local scope type. Meanwhile the launched blocks it starts, such as the plate-scan lookup, are ordinary Kotlin suspend lambdas, and the composition hands out a standard kotlinx CoroutineScope. The two do not line up, so these screens cannot be wired to the scope they actually get. StateTask should accept and use that standard scope, read the density scale from its coroutine context, and fit where Unit-returning callbacks are expected.

StateTask holds up to four captured values in first through fourth and picks its behaviour by tag. Case 1 casts first to TaskScope and reads the resend function from third and the login state from second. Case 3 casts first to TaskScope as well. The animation case takes the scope from fourth and calls scope.context() to get the density scale. Every launch path and the frame loop therefore depend on TaskScope. The launched blocks now being written are SuspendLambda subclasses with an arity of two, taking a CoroutineScope as their receiver. Their CoroutineScope receiver is a kotlinx type, and TaskScope cannot feed them without some adapter.

The clean fix is to make kotlinx.coroutines.CoroutineScope the declared type. That applies to the tag-1 constructor's launchBlock parameter and to all three casts in cases 1, 3 and the animation case. The density lookup changes to scope.getCoroutineContext(), which is how Java reaches CoroutineScope's coroutineContext property. I could keep TaskScope and wrap the real scope in it at each call site. That would mean two scope notions in the same class, with an extra indirection on every animation frame, so I prefer the direct type.

The class should also implement the interface tt1 alongside Transformer, so that it can be passed where that interface is expected. What tt1 stands for is unclear from its name, and I need to check what it requires. Because StateTask already has a generic invoke through Transformer, I expect tt1 is probably satisfied by the same method. If it is not, the compiler will tell me. The local variables named done in the two branches that return VoidResult.INSTANCE become declared as Unit. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, so I need to confirm that before relying on it. The kotlin.Result.Failure import is probably there for the coroutine result handling; I should verify it is actually used and drop it if not.

Edge cases are mostly about the casts. Since first and fourth are typed Object, any constructor that still stores a TaskScope will compile and then fail with a ClassCastException only when that case runs. So I have to audit every constructor that fills first for tags 1 and 3, and fourth for the animation tag, not just the one constructor signature I am touching. In the animation branch, a Long.MIN_VALUE start time or a changed density scale still resets the timeline and marks every item needsReset. The only difference is where the density comes from. That comparison is a float inequality on anchor.value, and its behaviour should stay unchanged.

Outside this file, every caller that builds a StateTask with a scope needs updating to pass the composition's CoroutineScope. Any other code that treats StateTask purely as a Transformer keeps working, because it still implements that interface. The helper MotionHelpersKt.getDensityScale must accept a CoroutineContext. Whether it already does is something I still have to look at.

Tests should pin a few things down. Building the tag-1 and tag-3 variants with a real CoroutineScope and invoking them must not throw and must launch against that scope. The animation case should reset items when the scope's context reports a different density, and also on the first frame. The Unit-returning branches should hand back the same INSTANCE they did before.